The contract for the ice-house screen uses names that misdescribe what the methods do. showCount opens a house's detail, showStatus receives the user's ice count, and createTreasure loads the square list. These names mislead anyone wiring views and presenters, so the methods should be named for what they actually do.

Today TreasureCreateContract has names that no longer match behaviour. CreateView.showCount(int exc) is called by the fragment and IceBuildAdapter with a house id, and it starts TreasureDetailActivity. showStatus(int code) is documented as a create-request result code, yet the presenter passes createBean.getIceNum() and the fragment puts it in the page's right text. The presenter's createTreasure() fetches getIceHouseSquare and hands rows of four to the view; it creates nothing. I rename these to openIceHouse(int iceHouseId), showIceNum(int iceNum) and loadSquares(), and fix the comments to match. I keep the signatures as they are rather than reshaping anything, so behaviour is untouched.

Every implementer and caller has to follow. That covers TreasureFragment's overrides, its onRefresh and item click, IceHousePresenter's override, its showStatus call and a comment that mentions createTreasure, and IceBuildAdapter's call. In that adapter the CreateView field and the constructor parameter are misleadingly called presenter, so I rename them to view. I update IceBuildAdapter_Factory's parameter names to match. Compilation is the main check. A test should confirm that a tap opens the detail with the right id, and that a refresh still loads both the squares and the houses.